The booking screen binders still type their view holder as an opaque `bv.a_2`. That hides what the holder actually is. Other classes make the same mistake with names like `sy.l_2` and `ty.i_2`. In `CalendarSelectionUpdater`, the receiver should be typed as the AdapterDelegates DSL view-binding view holder, keeping its existing item and binding type parameters. Anyone reading or maintaining these adapters can then see which library type they depend on.

Right now `CalendarSelectionUpdater` stores its receiver in `$this_adapterDelegateViewBinding` as `bv.a_2<BookingChooseTimeCalendarItem, CalendarWidgetBinding>`. The constructor parameter and the local `holder` in `invoke` use the same type. `invoke` reads the calendar widget through `holder.a.calendar`. It reads `days` and `selectedDate` from the bound item through `b()`. The name `bv.a_2` says nothing about what the type is. From how it is used (an item type parameter, a binding type parameter, an item accessor), it is probably the adapterdelegates4 `AdapterDelegateViewBindingViewHolder`. I will write that fully qualified name at all three spots and keep the generic arguments as they are. The bodies keep calling `a` and `b()` unchanged. I still need to confirm that the real class exposes members under those names, or the file will not compile.

This is not a one-file fix. The same holder type appears in `PlaceholderSlotsBinder`, `TimeItemBinder`, `TimeSlotsBinder`, `ShowShimmerAction`, `TimeSlotBinder` and `InfoOrDirectionClickListener`. The click listener also has `sy.l_2`, which should become `Function1`, and `ty.i_2.e`, which should become `Intrinsics.checkNotNullParameter`. All of these must change together so that whatever constructs these lambdas passes the same type. Behaviour should not change, so no new test is needed. Building the project is the real check, plus a quick look that calendar selection and time-slot rendering still work.